Several copies of the dialog helper `DialogHolder` exist today, spread across different packages. Each copy names its confirm callback and its build method differently, and the service locator also sits in more than one place. Callers such as `RoomClickListener` should use one shared dialog builder and one locator, so dialog code reads the same everywhere and there is less duplication to keep in sync.

`RoomClickListener` imports `app.dialog.DialogHolder` and `app.service.ServiceLocator`. For the screen-sharing case it builds an `AlertDialogBuilder` with the `im_screen_sharing` message. It sets `listener` to a `DialogActionListener` on the same fragment and calls `create().show()`. Other callers do the same thing through other packages and other names: `listener`, `positiveListener`, `buttonListener`, `create()` and `build()`. That mismatch is the problem. I am moving every caller to the single `dialog.DialogHolder`, where the confirm callback is `confirmListener` and the builder method is `build()`. The locator moves to `locator.ServiceLocator`. I am adopting that shared builder rather than keeping a local alias, because a local alias would only keep the split alive.

Here, only the two imports and the two builder calls change. The message and the fragment-bound listener stay the same. Whether this file calls any `ServiceLocator` method that is now renamed to `get` still needs a look. A test should check that tapping the screen-sharing entry shows the dialog with that message, and that confirming reaches the fragment's `DialogActionListener`.